The home screen and several other screens call the app's HTTP and image-loading library through classes and methods with cryptic short names. Examples are `c_2`, `a_2`, `f`, `d.POST` and overloaded calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the calls what they do, which makes the networking and avatar-loading code hard to read and risky to change. The same calls should go through the library's normal, descriptive class and method names. Every request, parameter, callback and image-loading setting must behave exactly as it does now.

Right now `FragmentHome1` does three things. It builds requests with an object of type `f`, adds form fields through `params.a(key, value)`, and sends them with `c_2.a(d.POST, url, params, callback)`. The version check uses the three-argument form `a(d.GET, url, callback)`. Coach avatars are loaded through an `a_2` instance that is configured with `a(int)`, `b(int)`, `a(Bitmap.Config)` and `c(int)`, and then drawn with `a(view, url)`. The overloaded `a` is the worst part. It means a loading placeholder, a bitmap config and a display call, depending only on the argument types. That is why this code reads as noise, even though it works.

The fix I want is a straight mapping onto the library's descriptive API, with no change in behaviour. `c_2` becomes `HttpUtils`, `f` becomes `RequestParams`, `d.POST` and `d.GET` become `HttpMethod.POST` and `HttpMethod.GET`, and `a(...)` on the client becomes `send(...)`. On the image side, `a_2` becomes `BitmapUtils`. `a(int)` becomes `configDefaultLoadingImage`, `b(int)` becomes `configDefaultLoadFailedImage`, `a(Config)` becomes `configDefaultBitmapConfig`, `c(int)` becomes `configThreadPoolSize`, and `a(view, url)` becomes `display`. I considered wrapping the library behind a small helper of our own to hide it. That would pull the refactor into restructuring, though, and the goal here is readability with identical semantics. I keep each call site's shape and only swap names and imports.

The one mapping that needs care is the parameter method. These requests are POSTs with form fields, so `params.a` has to become `addBodyParameter`, not a query-string variant. Otherwise `x`, `y`, `ex_id`, `ex_name` and `ex_code` would move out of the body and the server would stop seeing them. `fetchBanners` passes `null` for params and must keep doing so. `fetchVersion` builds its query string by hand, appending "/?version=" plus the version name, and uses the no-params GET overload. That stays as it is, as does the lazy creation of the `httpClient` field when it is null. The coordinate strings are still produced by appending the float to a `StringBuilder`, so their formatting doesn't change.

The other screens that use this library need the same treatment. That includes `PostCommentActivity` and `CourseInfoActivity`, and `CoachActivity`, which uses fully qualified names like `com.b.a.d.f` in places. If any file keeps the old names, the build ends up mixing the two spellings. Files beyond those probably need the same sweep, and I'll search the project for remaining `com.b.a` references. `CoachesCallback`, `BannersCallback`, `CoursesCallback` and `VersionCallback` still need a look. They have to extend the callback type that `send` expects, so they may need renames of their overridden methods and imports as well.

The avatar loop in `addCoachViews` should configure the loader the same way it does today. The placeholder and failure image are both `R.drawable.header_sports`, the bitmap config is RGB_565, and the pool size is 3. Then it displays each coach's avatar. I'll translate these settings one for one rather than reorder them.

Testing should pin down the wire behaviour. The coaches and courses requests should be POSTs to the same endpoints, with exactly the five body fields and their current string formatting. The banners request should be a POST with no params. The version check should be a GET to the hand-built URL. Each response should still reach its matching callback. On the image side, a check that avatars get the `header_sports` placeholder and failure image would confirm the loader mapping, especially that the loading and failure setters weren't swapped.